The room screen's code has become hard to work with. The view model and the fragment each carry long lists of private handlers (message events, refresh after returning from another screen, state collection, composable content), and the view model has to be suppressed for having too many functions. Naming is also inconsistent: some constructor parameters say "chapter" or "isLobby" where the rest of the code speaks of the current chapter and club lobbies. I want the room screen split into smaller, focused pieces with clearer names, with the screen behaving exactly as it does today.

Today `RoomFragment` builds its view model from the nav args, passing `chapter` and `isLobby`, and builds the review view model with `isLobby` too. In `onViewCreated` it calls `viewModel.setReviewViewModel(reviewViewModel)`. It then watches the back stack's saved state for three things: a message id to swap, which goes to `handleRefreshMessageId`; a `SHOULD_REFRESH` flag, which goes to `refreshAfterShouldRefresh`; and a `quote_image_path`, which goes to `handleQuoteImagePath`. The compose content is a single `RoomContent(this@RoomFragment)` call, and `onResume` collects `sharedModel.stateFlow` with `RoomStateCollector`. `RoomViewModel` is in the same state. It is marked `@Suppress("TooManyFunctions")`, keeps `handleMessageEvent` as a private method, and reads its dependencies through getter calls like `FableGraph.app.getFlagManager()` and `roomModule.getClub()`.

The problem is size. Each handler lives on the class that triggers it, so every new flow makes the fragment and view model bigger. My plan is to move each flow into its own small class that takes the fragment (or the view model) and exposes `run()`. Message events go to `MessageEventHandler(event, this)`. The refresh-message path goes to `RoomFragmentRefreshHandler(this@RoomFragment, id)`, and the should-refresh path to `RoomFragmentStartHandler(this@RoomFragment)`. The compose tree moves into `RoomFragmentContent(this@RoomFragment).Content()`, and the collector is renamed `RoomFragmentStateCollector`. The quote handler keeps its place on the fragment but is renamed `handleQuoteData`.

I could have grouped these as extension functions in separate files, which would match how the call sites look now. Handler classes make it clearer what state each flow needs, and they can be built in isolation. The cost is that the view model must expose what the handlers touch. `roomModule` and `currentRoomId` become `internal`, and the review view model becomes a settable property instead of going through a setter. Because the graph's getters are becoming properties elsewhere, `RoomViewModel` has to switch to property access too. I'm also moving `navGraphViewModels` to its `androidx.navigation` import; the `androidx.navigation.fragment` one is probably the deprecated location.

Ordering matters. In the should-refresh observer, the flag must still be reset to false before the work launches, so a recreated view ignores it. The message-id key must still be removed after launching, so a recreated view does not get the same id again. The state collector stays tied to `appStateJob`, which is cancelled in `onPause`, so resuming never stacks a second collector. The `isClubLobby` value still comes from `appStateRepository.isClubLobby(args.clubBookId, args.roomId)` for both view models. The renamed constructor parameters (`currentChapter`, `isClubLobby`) need the matching factory or argument classes updated, and any other callers still need a look.

Tests should confirm the behavior has not changed. After a message-id result arrives, the swap runs once and the key is cleared. The `SHOULD_REFRESH` flag triggers exactly one refresh. The view model passes message events through with the same effects as before. Room selection still tracks `RoomSelected` with the club id, club book id and current room id. Constructing the view model with the renamed arguments should give the same lobby and chapter state as before.